The versus-stats request in the player dialog is built with HTTP client classes and methods whose names, like i.q.a, z.a, e, d and a, are unclear. That makes it hard to read or maintain. The HTTP code across the app should use the readable, standard client API. The request sent (URL, form fields, async callback) should stay the same.

The observer formats the versus URL from the domain string and collects the profile uid from userProfile.userId and the opponent uid from fragment.mPlayerUid. It builds a form with "uid" and "opponent" through i.q.a, turns that into a request with z.a, and then casts the result of application.httpClient.a(request) to i.y before handing it fragment.mVersusCallback. The cast and the one-letter names hide what is going on. The other files are moving to the same API: SlovaApplication.httpClient becomes an OkHttpClient, and mVersusCallback becomes an okhttp3.Callback. Once those move, this code no longer compiles against them, so it has to move too.

I will write the request with FormBody.Builder, call Request.Builder's url and post, and hand it off through newCall(request).enqueue(callback). That makes the cast go away. I am keeping the separate local variables instead of one chained expression, which keeps the structure easy to compare with how it reads today. The field names and the values written from the two ints do not change. Other places that still import i.* need a look. A test should check that a POST goes to the versus URL with exactly the uid and opponent form fields and that mVersusCallback is invoked.